In the saved-status image viewer, deleting the photo on the last page removes the wrong download record. The file on screen is deleted, but its "downloaded" record stays behind, while the record of the photo on the neighbouring page is wiped. The recent-status list then shows the deleted status as still saved and the kept one as not saved. Deleting any page should remove only that page's file and that page's record, and leave every other saved item's record intact. A regression test should cover the last-page case.

In SaveImageViewerActivity's delete confirmation, the code reads position from viewPager.getCurrentItem() and deletes that file. It then removes the item from mediaItems and calls adapter.notifyDataSetChanged(). Only after that does it check mediaManager.hasRecord(currentItem.getFileName()) and delete the record. The comment says currentItem was captured when delete was pressed, so the record step assumes it still points at the confirmed page. When the last page is removed, the pager probably moves to the previous page while the data set changes. The page-change handling most likely reassigns currentItem to that neighbour, so the record lookup then hits the kept file's name. Middle pages would hide this because the same index stays selected, which fits the bug showing up only on the last page.

The smallest fix that keeps the existing design is to reorder the steps. I delete the file, then remove the record while currentItem is still the confirmed item, and only then shrink mediaItems and notify the adapter. I could read the name from mediaItems.get(position) instead, but the code already treats currentItem as the record key. Moving the record step ahead of the list mutation makes that assumption hold without changing how currentItem is kept. The close-on-empty check stays after the removal, as it needs the new size.

The test saves two statuses from RecentStatusActivity through ImageViewerActivity's download button. It advances ShadowSystemClock by a second between saves so their order in MyStatusActivity is fixed. It opens the saved viewer on page 1 and captures the file names of AppConstants.mediaFiles entries 1 and 0 before deleting. After confirming the dialog, it asserts that the deleted name has no record and the kept name still has one. It also checks that exactly one of red.jpg and green.jpg still reports as downloaded.